Two test helpers each copy runtime/lormeRix to a temporary folder, point the system path at it, open the connection and load the data model. The two copies of this setup can drift apart. BaseDePrueba needs the same prepared database as EntornoDePrueba, but without EntornoDePrueba's module creation, ARC_WAIT file and message answering. BaseDePrueba does those steps its own way. The goal is one shared way to get a fresh, loaded copy of the database so both test setups stay in step.

Today EntornoDePrueba.abrirBase does everything in one method. It copies runtime/lormeRix into a temp directory and opens cx. It runs instanciarParametros, instanciarModeloDatos and sistemaRegistrado. Then it creates Equipos, CodigosDeBarra, TeclasDirectas, VendedoresFlotantes and ConsultasOnLine, turns off vitaGrafica, creates the ARC_WAIT file and starts contestarMensajes. BaseDePrueba.abrirBaseEntregada repeats the copy-and-load part almost word for word. After that it does its own steps: it sets paisInicializado to "AR", pushes cx into lormeRix_2 by reflection, and creates Equipos itself. It can't just call abrirBase, because that would start the second half too, which it doesn't want or does differently.

So I'll split abrirBase. The copy, connection and model loading go into a public static copiarYAbrirBase. abrirBase calls it and keeps the module creation, vitaGrafica, ARC_WAIT and contestarMensajes, so its behaviour doesn't change. BaseDePrueba then calls balanza.EntornoDePrueba.copiarYAbrirBase and reads cx from there. This also lets it drop the imports it no longer needs. BaseDePrueba now sets paisInicializado after sistemaRegistrado instead of before it. I should check whether sistemaRegistrado reads that field. A test should confirm two things. First, abrirBase still produces a working environment. Second, BaseDePrueba gets an open cx pointing at a fresh temp copy.